A document reference's element lookup returns a plain BaseNode. Every caller that needs the runtime element behaviour has to cast the result and guard against the wrong kind of node. The lookup should hand back a runtime element directly, or null when the node found is not one.

Today getElemNode on DocRefNode has two paths. With no _elemPath and a MapNode as main node, it takes the root of the map's side. Otherwise it resolves _elemPath through findChildByPath, which returns whatever BaseNode sits at that path. I am narrowing the return type to RuntimeElemNode so callers get the typed element. The path lookup checks with instanceof and returns null on a mismatch. I prefer that to a blind cast, because a stale or odd path should not throw. It also follows the method's existing rule of returning null when there is no element.

The map-root branch has to return a RuntimeElemNode as well, so I need to check that what it yields is compatible. The same goes for ElemNode and map elements in general. Callers of getElemNode that cast today can probably drop the cast. setElemNode still takes a BaseNode. A test should show that a path to a non-runtime node now yields null, and that a valid element path still resolves.